When a page can't be created because the content is blocked, the create-page flow opens the upsell through a different route than every other blocked action, so it may behave inconsistently. Also, when no page key exists, the key built from the page id keeps only one character of the id segment, not the whole segment minus its last character.

Today CreatePageClickHandler uses templateViewModel.pageKey if it has one. Otherwise it takes getSecondSegment(pageId), keeps only its first character with take(1), and appends "~" through FileNameUtils.append. That collapses most ids to a one-character prefix, which looks wrong. The intent is to keep the segment and drop only its trailing character, so I'm switching to dropLast(1). Edge cases: a one-character segment now becomes empty before the "~" where it used to stay as is. A null pageId still gives a null key, which is passed on as before.

For the blocked path, the handler calls navigateToSubscriptionQuick on rootRouter with UpsellSource.ContentBlockedPopup. The other upsell sites are being moved onto rootRouter.setPendingMedia directly, so I route this one the same way, keep the source, and drop the now-unused import. Remaining callers of the old navigation helper still need a check. Tests should pin down the derived key for a given pageId, that an existing pageKey is used unchanged, and that the blocked path calls setPendingMedia with ContentBlockedPopup.